Every screen base in the app (the main activity base, the live-show activity, fragment and dialog bases, the chat fragment base) carries its own copy of the same toast and loading-dialog logic for BaseView. The copies are nearly identical but have to be kept in step by hand, and a fix to one is easily missed in the others. The toast and progress behaviour should live in one place and be shared by all of these bases, with no visible change for users.

In BaseMvpActivity today, showToast returns early on an empty message or a finishing activity, then shows a short Toast. showProgress returns if the activity is finishing. Otherwise it makes a LoadingDialog on first use with cancelable set to true, and on later calls it sets the new message, showing the dialog again when it is hidden. dismissProgress dismisses the dialog if it is showing. BaseActivity, BaseMvpFragment, BaseDialogFragment and EaseFragment repeat this almost line for line. The fragments differ only in using getContext() and getActivity() as the host, and BaseActivity passes isLoadingCancelable() instead of true.

I'll move the logic into one ScreenFeedback class. It gets a static toast(Context, String) that skips an empty text or a null context, and each base holds one instance for the dialog: showProgress(Activity, String, boolean cancelable) and dismissProgress(). I keep it as a held helper and not a shared superclass, because the bases extend different Android classes (AppCompatActivity, Fragment, DialogFragment). The dialog state must stay per screen, so it is an instance, not a static. The activity keeps its own isFinishing() check around the toast, since the helper only checks for null, and the helper's own null/finishing check on the host covers showProgress. BaseActivity passes isLoadingCancelable() through. A test should pin down that the dialog is made only once per screen and only updated after that, that an empty message shows no toast, and that nothing appears once the host is finishing.